The provider fields in QuestInteractorFactory have names that don't match what they hold. The SchedulerProvider provider is called systemProvider and the ProfileStore provider is called settingsProvider. This factory pulls six dependencies and passes them positionally into the QuestInteractor constructor, and some of those slots share types. Misleading names make a swapped argument easy to miss in review. Rename these fields and the matching constructor parameters so each name describes the type it provides, and keep the behaviour exactly the same.

Right now QuestInteractorFactory keeps six providers. Two of them are named for something other than what they supply: systemProvider yields a SchedulerProvider and settingsProvider yields a ProfileStore. In get(), each provider is unwrapped into a local named after its type, such as schedulerProvider and profileStore, before the QuestInteractor call. So one line reads "schedulerProvider = systemProvider.get()", and the reader has to map the names by hand. The comments in the file already warn about two orderings that are easy to confuse. The constructor's parameter order differs from the field order, and a swap between two same-typed constructor slots would compile. Unclear names make both risks worse.

I'll rename the fields to schedulerProviderProvider and profileStoreProvider. This follows the usual pattern of adding "Provider" to the type name. "schedulerProviderProvider" is clumsy, but it is unambiguous. It also matches the rename I'm making in SessionInteractorFactory, where systemProvider gets the same name and deviceProvider and configProvider become refillLimitsProvider and limitsValidatorProvider. Shortening it to something like schedulerProvider would clash with the local variable in get(). The constructor parameters get the same names so the assignments stay one-to-one. I'm leaving the parameter order and the field declaration order alone because reordering risks an actual wiring change. dataProvider, managerProvider and loaderProvider are also loosely named, but I'm not touching them in this pass.

These fields are public, so anything that reads factory.systemProvider or factory.settingsProvider directly will stop compiling. I still need to search the project for such references, including any component wiring or tests. Callers that pass arguments positionally are unaffected. A test should build the factory with distinct stub providers and check that get() hands the expected instance into each QuestInteractor constructor slot. That confirms the rename changes no behaviour.